Across the XML marshallers, `attributeFromXml` swallows any IllegalArgumentException. One thrown while parsing a recognised attribute's value is silently lost and treated as an unknown name. Real parse errors for known attributes should reach the caller, so bad input is reported instead of hidden.

In FloatColumnMarshaller.attributeFromXml, the try block covers both `Attributes.valueOf(stream.getNodeName())` and the whole switch. The catch ignores every IllegalArgumentException. valueOf throws one for names that are not in Attributes, and that case should fall through to the superclass. But a value reader such as FloatTypeMarshaller.instance.fromXmlPrimitive can also throw one for a bad value. That error then falls through to the superclass lookup too, and the real cause is lost. The same pattern appears in many sibling marshallers.

I'll declare the Attributes variable before the try and set it from valueOf inside. In the catch I rethrow if it is non-null, because that means the name matched and the failure came from reading the value. This is smaller than narrowing the try to valueOf alone, which would mean restructuring every switch, and it keeps the unknown-name path the same. The same edit goes into each affected marshaller, and the comments that describe the old swallowing need rewording. Tests should check that an unknown name still reaches the superclass, and that a known attribute with an unparseable value makes the exception propagate.